This screen, which edits the WeChat ID, nickname, real name and similar fields, still relies on an older mix of helpers: a toast method on the activity utility class, its empty-string check, a plain preference put, a differently named dp conversion and an event bus from a separate package. Other screens are being moved onto the project's shared utilities in com.lanlenix.utils, and this one should follow. Every toast, validation message, nickname-caching rule and layout size must behave exactly as it does now, so the old helpers can later be retired without breaking this screen.

Right now UpdateNameActivity shows every message through ActivityUtils.showToast. That covers the six "不能为空" messages picked by titleText when the input is empty, and the result.msg toasts in both network callbacks. It decides whether to cache the nickname with ActivityUtils.isEmpty, writes it with SpUtils.put, sizes the taller input with DensityUtils.dpToPx(this, 100.0F), and imports RxBus from the reactive package. The sibling activities are moving to ToastUtils.show, StringUtils, SpUtils.saveStringAndSync and com.lanlenix.utils.RxBus. If this file stays behind, it keeps the old helpers alive and, worse, may post to a different bus class than its subscribers listen on.

I am doing a straight swap to the shared utilities, not making ActivityUtils.showToast and friends forward to them. Forwarding would keep the old surface in place, and the goal is to retire it. The other screens already call the shared classes directly, so matching them keeps the codebase uniform. The calls keep their arguments. currentActivity stays the context in most places and UpdateNameActivity.this in the error branch, and the message texts stay as they are.

The details that need care are semantic. The nickname rule says an absent key, an empty value or "-1" leaves the stored nickname alone. map.get("nickname") returns null for an absent key, so StringUtils.isEmpty must treat null as empty the way the old check did. I still need to confirm that. SpUtils.saveStringAndSync probably writes synchronously, where put may have been asynchronous. That is harmless here, since UserInfoManager.INS().refresh() runs just before. I should still check that it stores under the same preference file and key, or other readers of "nickname" will see stale data. DensityUtils.dp2px must round the same way dpToPx did, so the 100dp height and the padding derived from getPaddingLeft() look unchanged. The maxLength of 30 set before the counter and filter does not move.

For the bus, switching the import only works if every publisher and subscriber of the events this screen cares about uses the same com.lanlenix.utils.RxBus. Several other activities are switching in the same way, but the remaining ones still need a look. I also need to check whether anything else in this file still calls ActivityUtils, which decides whether its import can go. ToastUtils.show must accept the plain Activity context used here.

A test should pin down the empty-input path for each title: 微信号, 昵称, 姓名, 备注, 简介 and 企业名称 should each produce its matching message, and an unknown title should produce nothing. The nickname cache should stay untouched when the key is missing, empty or "-1", and should be updated for a real value after a code == 0 response. On failure, result.msg should still be shown. A layout check for the 30-character mode should confirm that the input height equals 100dp converted to pixels.